Several comparator classes in the meeting list screen (MyComparator through MyComparator4) assign the result of a comparison helper to a local variable and then immediately return it. The same redundant pattern appears elsewhere in the project. This adds noise and trips static-analysis warnings. The goal is tidier, equivalent code that returns these values directly, with no change in sorting behaviour.

Each compare method in MyComparator, MyComparator2, MyComparator3 and MyComparator4 casts both arguments to HashMap<String, String>. It passes them to compareBeginTime, compareOperator, compareStatus or compareCreateTime, stores the int in a local (name1, operator, status, create_time) and returns that local. The locals have no other purpose, and names like name1 don't even describe what they hold. Returning the helper's result directly is strictly equivalent: the evaluation order, the casts and any ClassCastException behaviour all stay the same. I'm keeping the scope narrow on purpose. Switching to generic Comparator<HashMap<String,String>> or lambdas is tempting, but that would change the classes' signatures and probably touch the call sites that sort with them, which goes beyond a cleanup.

The same inline-return cleanup applies in other files: the date formatting in ModifyAct, the before check in DateUtils, rotateLeft in Sha1Hasher, and the deduplicated list in AddressBookAct. I'll do those in the same pass so the pattern is gone everywhere. No logic changes, so the main check is that it compiles. A test could sort a small list of meeting maps with each comparator and assert the order matches what it was before.